The message fragment test waits for the app to go quiet before it checks the server store and the water bubbles, but the helper it calls for this does not clearly promise that in-flight requests have been answered and the UI has caught up. Tests should wait on a well-defined settled state so their assertions hold.

Right now the test idles the main looper for a second and then calls quiet() before it checks that the store for step "1" holds one bubble and that waters has one child. It calls quiet() again after clicking iv_gather, then expects stepTextView to read "500" and both the store and waters to be empty. The comment says the count's own requests race each other, so the test only trusts the server and the bubbles. That means whatever it waits on has to cover every pending response and the UI work each one posts. The name quiet() does not say that clearly, and its exact behaviour probably needs a look.

I am moving the shared helper, probably in ShopTest or close to it, to a settle() that means "all outstanding calls finished and the looper drained", and pointing these call sites at it. I am not adding more idleFor durations here, because fixed sleeps hide the race instead of waiting it out. Any other tests that call quiet() need the same update. The test should still confirm that, after settling, the gather click empties both the server bubbles and the view and sets the step text.